The ad-config loader is hard to read. The method that applies a loaded config is called `setFlag`, but it does much more than set a flag: it shows the update dialog, logs the analytics event, loads native and splash ads, and preloads the interstitial. The update dialog's background is also set with a bare `0`. Both should say what they mean, with no change in behaviour, so that later maintenance is less error-prone.

`parseConfigJson` walks the "data" array and calls `setFlag()` once for each element, after that element's pairs are applied. The name `setFlag` fits only its first step, which writes "firsttime_load" the first time. The rest of the method is the real work: the update dialog, the analytics event, native and splash ads, and the interstitial preload. Anyone reading the loop would guess wrong about what happens twice when "data" has two elements. I'll rename the method to `applyConfig`, which matches the comment already above it. It's private, so the only call site to fix is the one in the loop. I'll also update the comment near `getJSONArray("data")` that says the method never runs on an empty array, so it uses the new name.

In the update dialog setup, `WindowUtils.setBackgroundColor(0, ...)` passes a raw int. Zero is `Color.TRANSPARENT`, so using the constant and importing `android.graphics.Color` keeps the value identical and states the intent. I'm deliberately not changing the per-element call pattern or the double analytics logging here. This is a readability pass, and the behaviour should stay the same.

Other files get the same treatment: magic window flags and layout values become `WindowManager.LayoutParams` constants, and a redundant cast is dropped. None of this changes runtime behaviour, so a test only needs to confirm that parsing a two-element "data" payload still runs the apply step twice and that the dialog background is still transparent.